TabsFragment and its sibling tab fragments call inherited helpers through unreadable short names like o1T7zq and IOq, so nobody can tell what they do. These calls should use the standard, descriptive fragment method names, keeping behaviour exactly as it is, so the code can be read and maintained.

Right now the TabsFragment constructor wires up its tab callbacks by passing a TabConfigurator and a u8klxI4.PLX5R5H_2 contract to o1T7zq, and stores the result in both callbacks and tabsDelegate. The tab view builder sets its title via IOq(titleRes). Judging by the arguments and usage, these are probably registerForResult and getString. The sibling tab fragments, ToolsTabFragment and ListTabFragment, similarly pass F9bYn() where requireContext() is clearly meant. The names themselves are the whole problem. The calls behave correctly; they just cannot be read.

I am renaming the calls to the descriptive names and leaving the arguments and assignments untouched. Wrapping the old names in new helpers would keep two names for one thing. The declarations in the base fragment classes, and every other caller, still need a look so that nothing is left calling the old names. A compile check is the main safeguard here. A simple test could also confirm that the tab titles still resolve from titleRes and that the result callbacks still fire.